The game type card composable is hard to read and maintain because its calls into the Compose runtime use short, unclear names. Examples are a start call `Y`, change checks `i` and `g`, remembered-value reads `L` and writes `g0`, and a scope block field `d`. Anyone checking the skip logic, cached card info or restart behaviour has to guess what each call means. I want this function to read in standard Compose runtime vocabulary, matching the screens being brought over alongside it, while keeping exactly the same behaviour.

Right now `drawGameTypeCard` opens a restart group with `composer.Y(939142614)`. It builds a dirty mask from five change checks: `i` for the `NavHostController` and `g` for each of the four strings. It then decides with `composer.O(i2 & 1, (i2 & 9363) != 9362)` whether to run the body. Inside the body it reads slots with `L()`, compares them against `xj0.a` typed as `zc4`, and writes fresh values with `g0`. When it skips, it calls `R()`. At the end it takes an `mm3` from `s()` and assigns a `CardRestarter` to its `d` field. The logic is sound. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

These names line up one-to-one with the Compose runtime API. `Y` is `startRestartGroup` and `i` is `changedInstance`, since it is the reference check on the controller. `g` is `changed`, `O` is `shouldExecute`, `L` and `g0` are `rememberedValue` and `updateRememberedValue`, and `R` is `skipToGroupEnd`. `s` is `endRestartGroup`, returning a `ScopeUpdate` whose `block` takes the restarter. The sentinel is `Composer.Empty`, typed as `EmptyMarker`. `z32.I(key, lambda, composer)` is `ComposableLambdaKt.rememberComposableLambda`. The other screens being moved over at the same time use the same mapping, for example `UpiPaymentUtils.AddFundScreen` and `ResultChartUi.ChartRow`. So I follow that vocabulary rather than inventing local wrappers or aliases. Wrappers would keep the unclear names alive one layer down and make this file differ from its neighbours.

I keep this pass to renames and type changes only. The call order stays the same, the group key 939142614 stays the same, and the masks 9363/9362 and the per-slot values 2/4, 16/32, 128/256, 1024/2048, 8192/16384 stay the same. I also keep the order of the remembered-slot reads: info, mode, provider, scope. Slot reads are positional, so reordering or dropping any read would hand a later `rememberedValue()` the wrong cached object. Cardinality matters too. Every `rememberedValue()` that sees the empty marker must still be followed by exactly one `updateRememberedValue`. The `cardIdChanged || cached == empty` conditions stay as they are, and so does the provider and scope check on `empty` alone.

Other calls in this function are still cryptic: `l93.b(390, 2, composer, provider)`, `ta.B(composer)`, `cw1.r(...)`, `i52.a.a` and the `vx0` state type. I leave them alone for now. Mapping them needs a look at their definitions, and guessing wrong would change behaviour. They take the composer as an argument, so their parameter types probably need to accept `Composer` now. That still needs checking across the project, along with `CardRestarter`, `CardHeader` and `CardContent`, which receive or call back into the composer.

Changing the parameter type from `ek` to `Composer` means every caller of `drawGameTypeCard` has to pass the runtime composer. The three new imports (`Composer`, `ScopeUpdate`, `ComposableLambdaKt`) are also needed. The `EmptyMarker` name has to resolve, probably through whatever the sibling files rely on. That should be confirmed at compile time.

For tests, I want behaviour pinned against the renamed calls. A first composition must compute `GameTypeInfo` and the mode exactly once. A recomposition with an unchanged `cardId` must reuse both cached values. A changed `cardId` must refresh them, while the provider and coroutine scope are created once and then reused. When all five arguments report unchanged and bit 0 is clear, the body must be skipped via `skipToGroupEnd`. Finally, the scope update's `block` must get a `CardRestarter` carrying the same five arguments and the original `i`.